The sticker pack screen (EntryActivity) has no test showing that its "add pack" button actually hands the pack to WhatsApp. We want coverage for both outcomes. When WhatsApp cannot take the request, the user should see the "WhatsApp missing" toast and not a crash. When WhatsApp can handle its enable-sticker-pack intent, tapping the button should start that activity and pass the pack's identifier. This is the last step of the stickers feature, which sits behind the rewarded video, so a silent break there leaves paying or watching users with nothing.

The existing test in StickersDonateTest only checks that the stickers button on the main screen starts EntryActivity. Nothing checks what EntryActivity does afterwards. I want a test that builds EntryActivity with Robolectric, taps R.id.btnAddPack, and looks at both branches. I'm probably testing behaviour already in the activity. I still need to confirm that EntryActivity exposes PACK_ID, uses the "sticker_pack_id" extra, fires the "com.whatsapp.intent.action.ENABLE_STICKER_PACK" action, and has a whatsapp_missing string.

For the missing branch, I turn on checkActivities(true) on the shadow application. Starting an unresolvable activity then throws ActivityNotFoundException, as it does on a device, so the test shows the activity catches it and shows R.string.whatsapp_missing. ShadowToast.getTextOfLatestToast pins that text. I chose this over setting up a fake package list because it follows the real failure path and does not depend on how the activity checks for WhatsApp first.

For the present branch, I register a ResolveInfo for the enable-sticker-pack intent on the shadow package manager, with package com.whatsapp and an activity name. That lets the same click resolve. I then read getNextStartedActivity and assert that the sticker_pack_id extra equals EntryActivity.PACK_ID. Both clicks run in one test, so the intent I check is the one from the second click. I avoid asserting on extras the activity may or may not add, such as authority or name, so the test pins only the pack identifier. The new imports (ActivityInfo, ResolveInfo, Robolectric, ShadowToast) follow from this.